The response model classes parsed from API JSON expose public setters that nothing in the app calls. FlatData is one example, with setters for its submitted flag, checklist references, responses and nested checklist id. This dead code inflates the models and suggests they are meant to be mutated. The models should become read-only data holders with getters only.

FlatData holds a submitted flag, a list of ChecklistRef and a list of Response, each with a getter and a setter, and the nested ChecklistRef has getId and setId. The fields are probably filled by Gson through the SerializedName annotations, which sets fields by reflection and does not need setters. The setters look unused, so they are noise and invite accidental mutation of data that came from the server. I am dropping setIsSubmitted, setChecklistRef, setResponses and ChecklistRef.setId. The getters stay exactly as they are. I am not making the fields final or adding constructors, because that could get in the way of how Gson populates these classes.

The same cleanup goes across the other model classes: Feedback, Technician, GenerateOTP, VehicleYear, Battery, Designation and the rest. Before removing any setter I need to search the whole project for callers. Any adapter or activity that builds a model by hand would otherwise stop compiling. A build plus a test that deserializes sample JSON into FlatData should pin down that every getter still returns the parsed values.